The suspend block in the forms widgets that pushes each SendResult into the view model's urlSource is built on home-grown coroutine types: a resumable interface, a void result singleton, a two-argument lambda interface, a suspend marker and a suspend-block base class. Sibling collectors elsewhere in the app are moving onto the standard Kotlin coroutine runtime types, and this class should do the same. Then every suspend block shares one contract with the Kotlin runtime and its callers, and nobody has to keep track of which wrapper means which standard type. Behaviour must not change.

StateUpdateCollector extends SuspendBlock and implements Lambda2. It takes a Resumable completion, and create returns a Resumable. invoke builds a fresh instance through create, casting the first argument to SendResult, and runs invokeSuspend on that copy with VoidResult.INSTANCE. It then returns VoidResult.INSTANCE whatever the body gives back. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. It calls UiHelpers.throwIfFailure on the resume value and finally sets the result on source.urlSource, again returning VoidResult.INSTANCE. So the code only touches the runtime through those five types, and each maps one to one onto a standard type: Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda.

My plan is a straight type swap with no change to control flow. I keep the super(2, completion) call, the cast to SendResult in invoke and the order in which throwIfFailure runs before value is read. I also keep UiHelpers.throwIfFailure rather than switching to kotlin.ResultKt.throwOnFailure, as some siblings do. That keeps this change to a rename and leaves the helper's behaviour as it is. Function2 gets Object type parameters so the existing invoke(Object, Object) signature still overrides it. The inline comment about never suspending should say Unit instead of VoidResult.

Anything that builds StateUpdateCollector, probably FormsViewModel, must now pass a kotlin Continuation. Whatever collects with it must accept a Function2. Both of those still need a look, and so does whether the old wrapper types can be deleted once every sibling has moved. A test should pin down three things. invoke returns Unit.INSTANCE. A SendResult handed to invoke ends up in urlSource. A failed resume value reaching invokeSuspend throws before urlSource is touched.